In the brand pledge list, a brand with no logo sometimes shows another brand's logo. This happens because the row view is reused while scrolling. A brand without a logo should never show an image left over from a different item, so the list stays accurate.

Right now the adapter's convert method sets the title and then only touches iv_brand_img when item.logo is non-null. In that case it builds an empty RequestOptions, loads the bundled mipmap as a thumbnail, and loads the logo. When the logo is null, no Glide request starts and the ImageView keeps whatever the recycled holder last displayed. That is where the stale logo comes from. It can get worse: an earlier request that is still in flight could finish later and paint the wrong logo into the row.

Setting a drawable or null directly on the view would not cancel a pending Glide request. So I'll call Glide.with(mContext).clear(brandImg) in the null branch. That cancels any outstanding load and empties the view. The non-null branch stays as it is. A test should bind a row with a logo, rebind the same holder with a null logo, and check that no image is displayed.